The app has two names for one event bus: RxBus only forwards to EventBus2, and callers use one or the other. I want a single bus under one name, used the same way everywhere, so that posters and subscribers plainly share one stream.

RxBus today is a thin alias. Its getDefault and getInstance both return EventBus2.getDefault(), so the two names reach the same bus, but nothing makes that plain to someone reading a subscriber. In SurprisedFragment the AccountRefreshEvent subscription goes through EventBus2. LoginHelper posts AccountRefreshEvent after login and after a kick-out. I plan to give RxBus its own serialized PublishSubject, with post, toObservable and toFlowable (using a BUFFER backpressure strategy). Then every call site moves to RxBus, and EventBus2 can probably go once nothing uses it. Reversing the alias would work too, but RxBus is the name callers like getInstance already rely on.

The catch is that everything must move together. A poster left on EventBus2 would no longer reach RxBus subscribers, so I still need to check the files not shown for leftover EventBus2 references. In this fragment only the import and the receiver change. The ON_DESTROY disposal and the empty error handler that quietly ends the stream stay as they are. A test should post AccountRefreshEvent through RxBus.getDefault() and check that a subscriber receives it.